The picker's init coroutine is still written against the older view-model shape. It reads and writes currentTab, folders, selectedFolder and selectedCategory through .value, checks config.mediaTypes, and calls loadMedia(forceRefresh = …). The view model and PickerConfig now expose these as plain properties, use allowedTypes, and take loadMedia(reset = …). The routine needs to work against that shape so the picker opens with its albums and first folder selected again.

Today mediaPickerInitCoroutine loads albums for model.currentTab.value. It then switches to Main and assigns currentTab.value to itself, which does nothing. It marks only the first folder selected and sets folders.value and selectedFolder.value, where selectedFolder is null when there are no albums. On the AI tab it picks AiImages or AiVideos depending on whether config.mediaTypes contains Images. Finally it calls loadMedia(forceRefresh = true).

The view model has probably moved to plain properties, and PickerConfig now names its set allowedTypes. So I read and assign currentTab, folders, selectedFolder and selectedCategory directly, check config.allowedTypes, and call loadMedia(reset = true). I drop the self-assignment of currentTab rather than carry it over, since it has no effect. The album query stays on the caller's dispatcher and the state writes stay on Main. The AI-tab branch still guards only the selectedCategory line. A test should pin down that folder 0 alone is selected, that an empty album list leaves selectedFolder null, that the AI tab chooses AiVideos when Images isn't allowed, and that loadMedia is called with reset.